The dialog show listener copies its scroll view into an oddly named local alias (`_sv`) before posting its height check, which makes a small method harder to read. It should read plainly while still capping the scroll view at two thirds of the screen height.

Right now `onShow` copies the `scrollView` field into a final local `_sv`, posts a runnable on it, and once the view has been measured checks whether `getMeasuredHeight()` is greater than `ADUtil.Spec.getScreenHeight() * 2 / 3`. If it is, it sets the layout params height to that value and calls `requestLayout()`. The alias looks like a leftover from anonymous-class days when captured variables had to be final locals. A lambda can read the instance field directly, so the copy adds only noise and an unclear name. I'll use `scrollView` everywhere inside the lambda and leave the comparison, the two-thirds cap and the relayout call exactly as they are.

There is one subtle difference. The lambda now reads the field when the runnable runs rather than when `onShow` is called. That only matters if `scrollView` can be reassigned between the post and the run, which I still need to confirm; if the field is final it makes no difference. Nothing else has to change. A test should check that a scroll view taller than two thirds of the screen gets capped at that height, and that a shorter one keeps its original height.